The ESMTP inspect criterion controls (MIME, header, command, EHLO parameters and invalid recipients) still subclass the nested control type inside the old dialog class in com.cisco.pdm.ui.inspect.classmap.editor. They need to build against the class-map editor in com.cisco.pdm.classmap.ui, so they line up with the selector panel MimeCriterion already uses from there.

MimeCriterion extends MatchCriterionDialog.CriterionControl, imported from com.cisco.pdm.ui.inspect.classmap.editor. Yet it already takes MatchSelectorPanel from com.cisco.pdm.classmap.ui. The criterion framework is probably being consolidated into that package as MatchCriterionEditor, with CriterionControl nested inside it. So the parent class has to change. The body can stay as it is, as long as the abstract methods CriterionControl declares keep the same signatures, and I still need to check that against the editor.

The other ESMTP controls need the same swap: EhloParamsCriterion, HeaderCriterion, InvalidRecipientsCriterion and CommandCriterion. Each one changes its import and its extends clause, and nothing else. I could leave a forwarding alias in the old package, but that keeps two hierarchies alive, so a clean switch is better. I should also search for any remaining references to MatchCriterionDialog, such as registration code or casts. A test should load each criterion into the editor and check that it still displays and saves its InspectMatch values.